The Dagger factories in the DI package that build repositories depend on types with unclear names. The providers are typed as inject.Provider2, and the null check on each provided repository goes through com.bumptech.glide.d_2.c. That puts a Glide-packaged helper inside dependency-injection code and makes the factories hard to read. They should use the standard injection provider type and Dagger's own null-check for values returned from provides methods, so the DI layer is coherent and maintainable.

Right now RepositoryModule_ProvideDirectDebitAttrRepositoryFactory keeps its DataStoreHelper provider as an inject.Provider2, in the field, the constructor and create. Its static provideDirectDebitAttrRepository asks RepositoryModule.INSTANCE for the repository, passes the result through d_2.c, and returns it. The doc comment also names d_2.c. It is unclear what d_2.c does beyond a likely non-null check. Its package ties DI plumbing to an image library, which is the wrong dependency direction. I'm replacing Provider2 with javax.inject.Provider and d_2.c with dagger.internal.Preconditions.checkNotNullFromProvides, which states the intent: a provides method must not return null. I'm also updating the comment so it names the real call.

I'm not adding a local wrapper class, because that would only hide the same indirection again. The sibling factories for config, credit management and direct-debit config get the identical treatment. The parameter order in each stays as it is, since the config factory's comment warns that create, the static provider method and get all share one order. Further factories and the get methods probably need the same sweep, and any remaining use of Provider2 or d_2 needs a look before those types can go. A test should confirm that a null return from the module fails with Dagger's provides-null error and that a non-null repository is returned unchanged.